When a refresh of the floor plan list comes back empty, the "check back soon" message appears, but the old floor plan rows stay on screen behind it. The list should be emptied so that only the no-data message shows and no stale entries can be tapped.

In OL_FloorPlanList, an empty result from getFloorplansList makes the no-data layout visible and sets its text. It never touches the ListView, so whatever adapter a previous load installed stays in place. After a refresh that finds nothing, the old rows are still drawn. The same pattern turns up in OL_Abstracts and in the search and letter paths of OL_People, so I am fixing those alongside. I could set the adapter to null, as I do for People. For the floor plan I would rather install a fresh FloorPlanAdapter in the empty branch, because it probably reads floorplanList, which is now empty. That mirrors how the non-empty branch builds its adapter, and it keeps later code that uses the adapter away from a null.

The DocumentsTest case seeds two "Floor Plan" rows and opens the list. It checks that the adapter reports 2. It then clears the rows, taps add_notes, confirms, and waits until nodataLayout is visible, which also lays the list out. After that, the ListView should have zero children and nodataTextView should read "Please check back soon for an updated floor plan."